Three setup screens do nothing when their observed values change. When auto-detect on the first-setup screen succeeds, the app does not record first setup as successful and does not move on to the password screen. When the password screen reports success, it stays open and never returns a result to the screen that opened it. When the model list on the model-selection screen changes, the list keeps its old scroll position. Each of these events should now trigger the right next step, so that the Wi-Fi setup flow can be completed from start to end.

The result observer dispatches on a caseId and casts the payload to the activity type that case expects. Earlier cases already work this way. Nothing handles the first-setup detection result, the password-screen success flag or the model-list update, so those observers have no effect. I want one case for each event, so each screen's reaction stays in the same dispatcher as the others. A per-activity observer class would break that pattern. The click dispatchers in other files are also gaining matching cases for these setup screens.

For the first-setup case, the payload is FirstSetupActivity and the value is a Boolean. The flow runs only when the value is true and the activity is resumed, which avoids launching a screen from the background. The order matters. First I set the first-setup state to "success" and send a "First Setup Complete" analytics event. Then I derive a target model name from viewModel.autoSsid and launch InputPasswordActivity through locationSettingsLauncher, passing that name as an extra. Only after that launch do I report PASS_SUCCEEDED through handleExitResult.

The model name has three outcomes. A null autoSsid gives a null name. An SSID that does not start with "SETUP-AUTO" gives an empty string. An SSID with the prefix gives the text from index 11 up to the first underscore. That start index skips the separator after the 10-character prefix, so "SETUP-AUTO-ABC_1" yields "ABC".

The password-screen case sets result code 2 and finishes, but only when the value is true. The activity that receives this result probably reads that code, so that handler still needs a look. The model-list case ignores the list contents and always scrolls modelList back to position 0. The activities probably have to publish these values under ids 17, 18 and 19, and I still need to check that wiring.

Tests should cover these points:
- An unresumed activity, or a false value, launches nothing and reports nothing.
- The state change and the analytics event happen before the launch, and PASS_SUCCEEDED is reported after it.
- The extra carries null, "" or the extracted name, depending on the SSID.
- Result code 2 is set and the screen finishes.
- Any list update scrolls the list to the top.